Standard texts (boilerplates) shown in the order screen's selection dialog are sorted by the order screen's own comparator, which can drift from the ordering used in the messaging screens. The same standard texts should appear in the same order everywhere, so ordering rules live in one place.

Today BoilerplateSortComparator is a small class in the order-detail helpers that compares two Boilerplate items by index ascending. A comparator with the same purpose is probably being introduced, or already exists, in the message UI package as BoilerplateComparator. Two separate definitions of the same ordering will diverge as soon as one changes, for example if a tie-breaker is added. Rather than renaming every call site on the order screen, I keep the existing name as a typealias for BoilerplateComparator. Existing uses should keep compiling, though I still need to check that each one only constructs it with no arguments and passes it to a sort.

The ordering may change where index values tie, or if BoilerplateComparator orders by something other than index, so I need to confirm what it does. A test should sort a list through the alias and pin down that the result matches BoilerplateComparator, with equal indexes covered as well.